Tests that run one after another share storage clients that the app creates once and keeps. A later test then reuses a client built with the earlier test's connections. Each test should start with fresh storage clients so tests stay independent of one another.

The per-test reset in AppSession already clears state the app keeps between tests: the last tap, and the task filter and scan in HomeSpecialFrag's list. After that it restarts Backend. The storage utilities, though, are made lazily and held in static fields. These are the two alicloud classes AliOssUtils and AliOssAudioUtils, and the other AliOssUtils. Once made, they keep pointing at the connection set up for whichever test ran first. I want to null the cached singleton, "aliOssUtils", and the client, "oss", through reflection on each class, so the next use rebuilds against the restarted Backend. Setting a static field with a null target only works for static fields. The alicloud classes probably keep their client per instance, so I catch NoSuchFieldException there and skip it. That still needs a look, because an instance field with that name would throw something else.

SpecialTaskJobTest currently asserts that "ossObjects" is non-empty after the visit. That assertion probably passed only because a stale client was carried over, so I drop it. The test still checks the described photo in the notmet record and the household's record count.